The profile screen and several other fragments (home, ongoing and completed bookings) get their host activity through getLifecycleActivity(). That is not the standard way a Fragment reaches its activity, and it probably keeps these screens from building or running reliably, including under the Robolectric-based app tests. The contact-us dialog, the mail fallback toast, rate-us, share, and logout back to the login screen should all work through the fragment's normal host-activity access. Their visible behaviour should stay the same, so these flows can be exercised end to end against the test backend.

Each of these fragments reaches its activity through getLifecycleActivity(). In the profile fragment, contactUsData builds its Dialog with it and uses it for the "no mail app" toast. rateUsForApplication and the share code read the package name from it for the Play Store link. Logout starts LoginUserActivity from it and then finishes it, so Back does not return to the logged-in screens. The same call appears in HomeFragment (SavePref, the search intent, the slider adapter, WhatsApp toasts, the package manager) and in the rating toasts of OngoingFragment and CompletedFragment. As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API. It probably resolves to something unexpected or fails to resolve at all. Either way, these screens cannot be trusted under the new test harness.

I am switching every call to getActivity(). It is the plain Fragment accessor and returns the same host activity, so the dialog, toasts, intents and finish() keep their current behaviour. I considered requireActivity(). Its only difference is a clear exception instead of a null when the fragment is detached. But these calls sit inside Retrofit callbacks and click handlers that already dereference the activity without checks, so I am keeping the null behaviour unchanged rather than changing failure modes in this pass. The Retrofit callbacks that toast after a detach remain a risk I am not addressing here. I also have to catch every remaining use across the project, not just the files I know about, and a project-wide search should do that.

A test on the profile screen should check two things. Logout should start LoginUserActivity and finish the host. The share intent's text should end with the Play Store link built from the app's own package name. A home-screen test should check that tapping the search box starts SearchActivity carrying the typed text.